The playback controller's accessors still have music-player names such as title, album, artist, genre and duration, plus opaque ones like info A through F. They actually return the share message, tweet text, Facebook link, event name, the current link's timecode, and the artwork resources and event type of the movie-mode event. Anyone reading the movie-mode screen, the social-sharing code or the event command has to look up what each one really holds, and "duration" reads as the wrong quantity in timeline checks. The accessor names should say what they return, with behaviour left exactly as it is.

Today `SMovieMode` reads everything about the current event through `PlaybackController` accessors whose names don't match their fields. `getInfoD` returns `linkNavigator.eventType`, which picks one of the seven tag artwork sets in `updateTagImages`. `getInfoA` returns `photoRes`, and `getInfoB` returns `textRes`. `getGenre` returns `eventName`, which builds the fallback PNG path in `loadPhotoBackground`. `getTitle` returns `shareText`, and a non-null value shows the Facebook and Twitter buttons. Worst of all, `getDuration` returns `linkNavigator.timecode`. The timeline update compares the playback position against it, and `recordLongEvent` records it when the timeline is locked. A reader would expect a length, but it is the start time of the current link.

Nothing here is broken at runtime; the problem is legibility. The names look left over from a generic media-player interface, and the info letters carry no meaning at all. So the fix is to rename the accessors in `PlaybackController` to what they return. That means `getStartTime`, `getShareMessage`, `getTweetText`, `getFacebookLink`, `getEventName`, `getPhotoRes`, `getTextRes` and `getEventType`. Info C and E become `getThumbRes` and `getTagRes`, and info F becomes `getImageCount`. The setters `setTitleName`, `setAlbumName` and `setArtistName` are renamed to match their fields. I'll also fix the doc comment on `setLink` that lists the refreshed getters.

I could add well-named wrappers and keep the old names as deprecated aliases. But then both names live side by side, and new code may keep using the misleading ones. A straight rename lets the compiler find every caller, so nothing can be missed silently. For this file that means the tag-image switch, the thumb, text and tag-label images, the share-button visibility check, the photo background, and both uses of the link timecode. I'll update the doc comments that mention `getInfoD`, `getInfoA` and "genre" too. The comment in the forward-search block already speaks of `getStartTime()`, which now reads consistently with the guard above it.

The other call sites have to change in the same step or the build breaks. These are `GoMovieModeEventCommand` (event type, event name, info F), `LinkScrollCommand` (the locked-timeline `recordLongEvent`), `Mediator` (share message and tweet text) and `MMCommandHolderButton` (the press tint). Any further callers of the old setters or of info C and E still need a look. The renames must not change any condition: the 0 to 6 switch with its fall-through that keeps the previous images, the `> 0` check on the photo resource, the `!= null` share check, and `timeNS >` the link timecode.

Because this is meant to be a pure rename, a test should check that behaviour is identical. Each renamed getter should return its navigator field: timecode, shareText, tweetText, facebookLink, eventName, photoRes, textRes, eventType. Each setter should write the field it now names. On the screen side, event types 0 to 6 should select the expected tag artwork and other values should leave the images untouched. The share buttons should be VISIBLE with a share message and INVISIBLE without one. A positive photo resource should be used directly, and otherwise the path should be built from the event name.